The profile rename tests are flaky. Opening the info screen triggers its own reload, and a loading dialog or a later toast can appear on top. When that happens, the tests grab the wrong dialog or miss the expected toast. The tests should reliably check the rename-confirm flow and the "用户名已存在" refusal regardless of that timing.

Right now renameIsSavedOnLeaving and renameRefusedOrDropped type into edtUserName right after openInfo. The screen's own 020005 reload may still be in flight. It can answer after the member types, and it can push a loading dialog. The tests then take ShadowDialog.getLatestDialog(), either directly or through confirm(). That returns whatever dialog came last, which may be the loading dialog rather than the tip dialog with tvSure and tvCancel. I'll call drainAnswers() before typing so the reload lands first.

For dialogs, I'll pick the newest shown dialog that is still showing and has R.id.tvSure. I'll use that in both confirm() and the cancel tap. Filtering by that view is more robust than relying on dialog order. waitForToast should also accept the text if it was shown after waiting began, even when a newer toast covers it. I'll tighten wechatAnswer the same way so it matches the target class. The tests should pin that cancel finishes the activity and that userId stays "1".